The serializable model classes, CustomerAddressRef among them, still refer to the serialization runtime through short, unclear names such as e_2, z0_2.j and d(). That makes them hard to read and check. They should use the real kotlinx.serialization names, with behaviour left exactly as it is.

Right now CustomerAddressRef is annotated with e_2. Its masked constructor checks bit 0 of Seen0 against mask 1. When that bit is missing, it calls z0_2.j with the mask and the serializer's d(), then does throw null. Nothing here tells a reader that this is the missing-field error or that d() is the descriptor. I'll map each alias to the runtime API it stands for. e_2 becomes @Serializable, pointing explicitly at LorbeLiaHistoryNetworkControlRoundSerializer. z0_2.j becomes PluginExceptionsKt.throwMissingFieldException, and d() becomes getDescriptor(). Naming the serializer in the annotation matters because the companion and serializer names don't follow the class name.

The rest of the control flow stays the same: the same mask and the same trailing throw null. The sibling models need the same treatment, with the same mask values in each, and j_2.a becomes Intrinsics.areEqual. A test should confirm that decoding without customerAddressId still fails and that a full payload decodes as before.